The shape being dragged on the dashboard is held as a different bounds type from the one widgets, hotspot areas and filled neighbours use. Comparing or copying it against widget bounds needs conversion. The dragged shape's bounds should use the same type as everything else.

DragShapeState keeps draggedShapeSkeleton as a ShapeSkeleton. It builds it from the "draggedShapeSkeleton" JSON object with a scale of 1 when that object is present and non-empty. Otherwise the skeleton stays null. The rest of the layouting model is moving onto HoveredShapeSkeleton. WidgetModel's bounds fields, the new HotspotArea shape and the FilledNeighbour base class all use it. That leaves the drag state as the odd one out, so its skeleton cannot be compared with widget bounds through HoveredShapeSkeleton.equals or copied with its copy constructor. I change the field type and the constructor call. HoveredShapeSkeleton has the same (JSONObject, int) constructor reading x, y, width and height, so parsing stays put.

A null or empty object still gives a null skeleton. I have to look over the subclasses of DragShapeState and any readers of draggedShapeSkeleton, because they probably expect a ShapeSkeleton. A test should check that an empty object yields null, and that a full object parses to the expected x, y, width and height.